History logging after a defect move is reached through the export service accessor, which does not clearly own these write calls. Panels across the client should reach history and insert operations through the service that holds them, so call sites read correctly and stay consistent.

In MoveDefectPanel, each move loop checks whether the move call for a given id and requirementId returns zero or more. If it does, the id goes into actuallyMoved and a history entry is written. That entry uses action code "10", the moved id, a timezoned timestamp and AppSettings.currentUserId, and it is reached through ServiceLocator.getExportService(). The same accessor is used across other panels for revisions, user inserts, campaign inserts and event logging. These are writes, not exports, so they are probably grouped under the wrong accessor. I am switching both call sites in this panel to ServiceLocator.getRequirementXmlBuilder(), and the arguments stay exactly as they are.

I could keep a delegating getExportService for these calls. That would leave two names for the same operations, so I would rather update every caller, including CaseDetailPanel, the campaign creation panels, the sprint deletion panel, SutDispatchPanel and LdapUserRegisterPanel. The remaining files still need a look for stragglers. A test should pin that each successfully moved id still gets exactly one "10" history entry, and that ids whose move returns a negative result get none.